The video canvas setup in RtcPushEngine uses bare numeric literals where Android framework constants exist. The surface holder format is set to -3, and the layout params for the render view are built with -1 for width and height. Comments are needed to explain what these numbers mean. This makes the code harder to read and easier to get wrong when edited. The code should say what it means directly, through the named framework constants, with no change in behaviour and with the comments that only decoded the magic numbers gone or reworded.

In createVideoCanvas, the render SurfaceView's holder gets setFormat(-3), and a doc comment explains that -3 is PixelFormat.TRANSLUCENT. Further down, where a canvas is attached to playInfo.renderView, the code builds FrameLayout.LayoutParams(-1, -1), with an inline comment saying -1 is MATCH_PARENT. Both values are correct, but a reader has to trust the comments or look the numbers up. If someone edits the number and not the comment, the two drift apart.

The fix is to use the constants themselves: PixelFormat.TRANSLUCENT for the holder format, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That means adding an import for android.graphics.PixelFormat. These are compile-time constants with the same values as the literals, so behaviour is identical. I could keep the literals and improve the comments, but that still leaves the meaning resting on a comment. The named constants make the inline MATCH_PARENT comment redundant, so it goes. The doc comment on createVideoCanvas still carries useful information: translucency, and the fact that non-fullscreen views are drawn above other surfaces via setZOrderOnTop(alpha) with alpha = !fullScreen. I'll reword its first sentence to say the surface is translucent and drop the note about the numeric format.

There are no edge cases beyond confirming the constants match the replaced values: TRANSLUCENT is -3 and MATCH_PARENT is -1. Other spots in the file may also use raw Android literals and could probably get the same treatment, but I'll keep this change to these two. A test hardly applies to a pure readability change. If anything, a check that the canvas view's holder format and the layout params are translucent and match-parent would pin the behaviour down.